The OTP callbacks in the RCZ connector hold their enclosing token callback in fields with names like `this$2`. Readers chaining `this$2.this$1.rczManager` can't tell what each hop means. Give these references descriptive names across the OTP callback classes, keeping behaviour identical, so the connect, horn, warning, logs and preconditioning flows are readable and easy to maintain.

ConnectNeedOTPCallback keeps its ConnectTokenCallback in a field called `this$2`. It reaches the manager through `this$2.this$1.rczManager`. On success it calls `fetchRZCTokenWithOtp(otp)`. On error it wraps the AMError in `RCZError.AuthentComponentError` and passes it to `rczConnectCallback.onError`. The logic is fine; the problem is the names, which say nothing about what each hop is. I'm renaming the field to `tokenCallback`. The intermediate hop becomes `customerIdCallback`, so ConnectTokenCallback has to expose its outer reference under that name. Its own field declaration probably needs a look.

The sibling classes (Horn, HornWithOTP, Warning, WarningWithOTP, SendLogs, StartPrecond) use the same pattern. Their `this$0` and `val$...` references become `rczManager`, `hornRemoteRequest`, `lightsRemoteRequest`, `correlationId` and `programs`, and those token callback classes must declare matching fields. This is purely a rename, so no behaviour should change. The null-callback branches that report nothing stay as they are. A test should check that an OTP success still reaches `fetchRZCTokenWithOtp` and that an OTP error still arrives as an AuthentComponentError on `rczConnectCallback`.